The video room screen has several small reliability problems. A ringing call sets the "ringing" state even when no video is playing. A live-stream message with a new pull URL is ignored when no URL is held yet, but an empty one is accepted and overwrites a good URL. Media is not marked ready after room entry succeeds. Saving watch history can crash on a bad artist label. Playback and call handling should behave sensibly in all these cases.

In the phone state listener, the RINGING case sets ringing to true before checking videoFragment, so with no fragment the flag stays set while nothing gets paused. I want to set it only inside the null check, next to the pause and onPhoneCallStarted call. The stream-update handler has its condition backwards. It copies newPullStreamUrl into pullStreamUrl only when pullStreamUrl is already non-empty. So the first URL is never taken, and an empty URL from the message can wipe out a valid one. The check should test newPullStreamUrl, and the comment needs to match.

In the room-entry success path, right after fetchRoomUserList, I also set mediaInitialized to true, as the message handler already does. Later logic that depends on that flag then works once the room is joined. For history, Integer.parseInt(artistLabel.getId()) is only guarded against NumberFormatException. If artistLabel is null the call throws a NullPointerException, so I widen the catch to Exception. Useful tests: ringing with a null videoFragment leaves ringing false, and an update message with an empty URL keeps the existing pullStreamUrl.